The Compose content lambdas in app.compose.top, such as the version-information title, cast the composer to Composer and the consumed local density to Density when the values already have those types. This noise makes the code harder to read and review, and it keeps a Density import alive only for those casts. Remove the needless casts and the now-unused import without changing how anything renders or recomposes.

In VersionInfoContent.invoke, the composer is cast to Composer three times: in the skipping check, in the assignment to composerImpl, and in the skipToGroupEnd call. The value from composerImpl.consume(getLocalDensity()) is also cast to Density before it goes to DimenResources.dimen. By the time these casts run, composer is probably already typed as Composer, and the density argument probably needs no cast at that call site. I still need to confirm that the consume result matches what dimen expects. If it does, the Density import has no other user and can go. The same pattern appears in TextButtonContent, in Screen.drawIcon and drawLabel, and in MenuItemGridItem, so I am cleaning those up together rather than leaving mixed styles across packages.

This is meant to change nothing at run time. The masks stay the same: 11 compared with 2 here, 81 compared with 16 in the button content. The group keys, such as 46158651, stay the same, and so do the Text change flags of 48 and 131060. I am not restructuring anything, only dropping the redundant casts. Since behaviour should be identical, the main check is that everything still compiles. A compose UI test that the version title still renders full width at the font_title size, and still skips when its inputs are unchanged, would pin down that nothing moved.